When the token broadcast arrives without a usable token, the app still moves the web view on as if one came through, so the user leaves the loading page with missing or stale print data. The web view should only move on after a token has been parsed successfully.

Right now `onReceive` in `TokenReceiver` calls `PrintReleaseMainActivity.mainActivity.navigateWebView(token)` after the whole if/else. That runs whether the token was received or not, and even when `new JSONObject(token)` throws and only "Couldn't construct token" is logged. In those failure cases `pullPrintData` has not been rebuilt from this broadcast, yet the web view is told the "values have been updated." I'll move the call into the try block, right after `pullPrintData` is assigned. The receiver is the one place that knows whether parsing worked. Adding a guard inside `navigateWebView` would be harder to get right, and the method may have other callers that still need a look.

For failures, the page should stay as it is. The missing-token case should leave the "Loading..." HTML with no URL loaded. A malformed JSON string should do the same. A test should pin down that a valid blob loads the pull-print URL with a Bearer header that contains the token, and that a missing token never loads a URL and leaves "Loading..." in place.